BaseActivity is hard to read and awkward for other screens to use. The version check runs its request on a scheduler referenced through an unclear, cryptic name instead of the standard RxJava I/O scheduler. It keeps the fetched version in an untyped holder. The location API service can only be reached through a separate getter method. The class should be readable Kotlin with clear types, and the location service should be a plain property other classes can use directly.

Right now, once the update service binds, BaseActivity sets up shared state for the version check callbacks. One part of that state is versionRef, a Ref.ObjectRef<Any?>. The getVersion() call is subscribed on a scheduler reached through the name e0.a.w.a.b, which means nothing to a reader. Since this is a network request, the intent is probably the I/O pool, so I'll use Schedulers.io() and import it. The observeOn(AndroidSchedulers.mainThread()) step and the compositeDisposable registration stay as they are. The element held by versionRef is probably the user settings that the callbacks pass around, so I'm typing it as UserSettings?. That way consumers such as VersionResponseConsumer don't have to cast. I still need to check that whatever the callbacks store there really is a UserSettings, or this won't compile.

locationApiService is currently a private lazy property wrapped by getLocationApiService(). In Kotlin that pair collapses into a public val with the same lazy initializer. The service is still created on first use and reused for the life of the activity. Java callers keep the same getter name. Kotlin callers that call getLocationApiService() have to switch to property access, and I need to find those call sites in the other activities and fragments. A useful test would confirm that the version request emits on the main thread, and that reading locationApiService twice returns the same instance.